Every Robolectric UI test starts with the same four-line ritual. It builds a CStock activity, sets CStock.current, sets CStock.isForeground, and creates a BlockNavigator. The copies can drift, and a new test can leave out a step. The setup should live in one shared place, and each test should get its ready screen with a single call.

In this sign-in test, refusedSignInKeepsNoAccount builds a CStock through Robolectric.buildActivity(...).get(). It then assigns it to CStock.current, marks CStock.isForeground true, and constructs a BlockNavigator on it, all before it inflates the tencent login block. KLineJobsTest, HomeScreenTest, the two watchlist tests, FunctionListTest, MoreScreenTest, GridSwitchTest, SuggestFeedbackTest and StockSearchTest all repeat the same sequence. StockSearchTest also keeps a private waitFor that idles the main looper. I want one shared helper in cn.galvizo, named StandIns, with a screen() method that does the whole sequence and returns the activity. The same class can hold waitFor.

In this file the activity is still needed for findViewById on the name field, so screen() has to return the CStock itself, not just set up globals. The order matters. BlockNavigator must exist before CBlock.inflateBlock runs, and the helper keeps that order. The Robolectric and BlockNavigator imports become unused here and should go. Test-specific setup, such as WtloginHelper.setAccepting(false) and clearing AppSettings.userId, stays in the test. The test should still pin down that a refused sign-in leaves no account.